The color class used for study output series and chart initialization is named `Color2`. That name says nothing about what the class is for and reads like a leftover. Rename it across the codebase to something that describes its role as a series line color, so study definitions and chart types are easier to read.

EomProperty builds its main output series with a one-element `Color2` array holding the RGB value 255, 99, 71, and imports `Color2` from the unnamed package. The same type appears in many other places. It is the parameter type of the abstract `ChartType.initialize` and of every override, including CandleStickStudyDescriptor, IndicatorSeries, StudyBinding, PairedSeriesChartType and NamedSeriesSource. It is also the argument type of `LineColorList.populateIfEmpty`. The constant `Color2.SERIES_COLOR` is referenced in CandleStickPatternProperty. I'm doing a straight rename to `SeriesColor` rather than adding a subclass or alias. An alias would leave two names for the same thing.

Because the rename touches an abstract signature, every `ChartType` subclass has to change in step or it no longer overrides the method. Every study property file also needs its import and constructor calls updated, and there are probably more than I'll touch by hand, so I'll search the project for any leftover `Color2` references. The RGB values and the `DrawType` and `DrawStyle` arguments stay exactly as they are. No behaviour should change, so the main check is that everything compiles and that existing tests of series colors still pass.